The automatic config field writers are split across two parallel hierarchies. Each has its own FieldWriter base, and the write method is named differently in each (write versus writeField). I want one shared binding package, with method names that say which direction data moves, so that all writers and readers plug in the same way.

StringValueFieldWriter extends the FieldWriter found under automatic.fields and overrides write(parentObj, config, pActualConfigKey). It reads the field as a Decimal, so a field of another type fails with a ClassCastException. The writers under automatic.a (text, multilang, password) instead extend a FieldWriter in automatic.binding and override writeField. Having two bases with different method names means the automatic config code probably has to treat each family separately.

I am moving FieldWriter, and FieldBinder on the reader side, into one fieldbinding package. I am also renaming the methods to writeToConfig and readFromConfig so the direction is clear, rather than adding an adapter between the two bases. For this class that means changing the import and renaming the override. The Decimal cast and the key handling stay as they are. Every other writer and reader needs the same edit, and so do the callers of write, writeField and read; those still need checking. With @Override in place, the compiler will flag any subclass I miss. A test should write a Decimal field and read it back through the renamed methods to confirm the value is unchanged.